The PIN entry field draws each typed character in its underlined slot, but a new character simply appears at full size in its resting position. We want each newly typed character to animate in: it should start on its line at almost no size, then rise to its normal height above the line while growing to full size. Characters that are already entered must stay still. Deleting a character should not animate anything. A field with no length limit, which can hold more characters than it has slots, must not fail when a character is typed past the last slot.

Right now `onDraw` paints the slots in a loop. It draws a line under each one, and for every slot holding a typed character it draws that one character at `bottom - textBottomOffset` with `getPaint()`. Every character therefore uses the same fixed offset and the same paint. Nothing in the drawing depends on time, so there is no way to show one character moving while the others sit still.

To make one character move, the offset has to be stored per slot. I'll keep a float array `charOffsets`, sized to `maxLength` once that is read in init and filled with `textBottomOffset`, so a slot at rest looks exactly as it does today. For size I'll add a second paint, `textPaint`, copied from `getPaint()`, and use it only for the last typed character. I could shrink `getPaint()` itself, but that would resize every character and also change the `widths` that `getTextWidths` measures for centring. A separate paint leaves the other characters untouched. In `onDraw` I'll also copy the current colour from `getPaint()` into `textPaint`, because `onDraw` sets that colour on each pass and the animated character must match its neighbours.

The trigger goes in an `onTextChanged` override. When the text grows, it starts two 300 ms `ValueAnimator`s. One runs the offset from 0 to `textBottomOffset` through a `PinAnimationListener` for that index. The other runs the text size from 1 to the full size through a `PinTextSizeListener`. Both listener classes are in `app.login`. I still need to confirm that they write into `charOffsets[index]` and into `textPaint`'s size, and that they invalidate the view, because otherwise nothing redraws.

There are several guards to handle. The super constructor sets the text before init runs, so `onTextChanged` fires while `charOffsets` is still null; in that case I do nothing. Deletions and replacements that don't add characters (`lengthAfter <= lengthBefore`) skip the animation, so the remaining characters stay at rest. When `maxLength` is missing, init falls back to four slots, but the field itself probably still accepts any length. A fifth character would give an index outside `charOffsets`, and its animator would throw on every frame. So I return for any index below 0 or at or beyond the array length. A multi-character insertion such as `setText` animates only the final slot, which is fine because that is the only one drawn with `textPaint`.

One subtlety: once the animation finishes, `textPaint` is back at full size, and the slot that used it matches the others. After a deletion, the new last character is drawn with `textPaint` at full size and at its resting offset, so it looks unchanged.

The test should use Robolectric and advance the main looper. It should type one character and let its animation finish, then type a second. Immediately after, slot 1 should be at offset 0 and `textPaint` at size 1, while slot 0 stays at rest. After idling, slot 1 should be at `textBottomOffset` and `textPaint` at full size. Deleting a character should leave both values at rest. A second case should build the view without `maxLength`, fill the four slots, append a fifth character, and check that `textPaint` keeps full size and that running the looper does not throw.